The offline media list screen no longer compiles against the current shared APIs. The common "while UI subscribed" sharing policy is now exposed under a capitalised name. The offline media list store offers transfer status through an accessor instead of a property. The file item DTOs call their selection flag `select` instead of `isSelected`. The view model needs to follow these contracts so the transfer indicator and item selection keep working as they did before.

Right now `OfflineMediaListViewModel` imports `whileUiSubscribed` from core.common and reads `store.transferStatus` as a property, starting it with `stateIn` with an initial value of `false`. When it rebuilds the list for the current selection, it copies each `OfflineMediaListFileItemDto`, and each file inside a group, setting `isSelected` from `selectItems.contains(fid)`. Those names no longer match the shared definitions, so the module fails to build. The other view models being migrated alongside this one, for books and payments, show the same pattern of renames.

The smallest fix is to import `WhileUiSubscribed` under the alias `whileUiSubscribed`. That leaves the `started = whileUiSubscribed` call site untouched and matches how the other view models are being updated. I'll call `store.getTransferStatus()` and keep the same scope, policy and `false` initial value. In both copy paths, flat items and grouped files, I'll set `select` instead of `isSelected`, and I must not miss the nested one. The selection logic itself doesn't change. A test should check that toggling a fid marks it selected in both top-level and grouped entries, and that `transfer` starts at `false`.